The video compress screen misbehaves in two cases. When it is opened without a video path, it still tries to fill in the file name and quality data as if a video were there. When a compression fails, the progress dialog just closes with no explanation. The screen should skip data loading when no video is given, and it should tell the user why a compression failed.

Today the setup returns early when mVideoPath is empty, so the player, lists and listeners stay unset. The comment there says the lifecycle methods guard on mVideoPlayer being null. initData has no such guard. It sets tvOldSize from FileNameUtil.getFileName(mVideoPath) and calls getQualityPicData while the path is empty, and that probably depends on state the early return skipped. I am adding the same mVideoPlayer null check at the top of initData and updating the comment to name initData. I use mVideoPlayer rather than re-checking the path so there is a single signal, "setup did not run", that every method reads the same way.

In the compression callback, onError only calls dismissDialog and throws the message away, so the user sees the dialog vanish with no result. I keep the screen open and add ToastUtils.d(message) after dismissing. Whether a null or empty message shows an odd toast still needs a look. Tests should check two things. An intent with no "data" extra must open the screen without touching the name or the quality list. A forced onError must dismiss the dialog, show the message and keep the activity open.